The emote panel that slides open under the text field does not work, and neither does the divider at the top of the list below it. The panel should show every emote in a grid. Tapping one should put its code (for example "[doge]") into the field's state. The list divider should still use 4 when the list is empty and 6 otherwise. Without this, users cannot insert emotes at all.

In case 1 of ContentLambda12, the lambda receives the AnimatedVisibility content scope but casts it to ValueProvider6. The scope that AnimatedVisibility hands its content is an androidx.compose.animation.AnimatedVisibilityScope, so the cast should name that type. The null check on "$this$AnimatedVisibility" already implies this. The remembered callback given to EmojiPickerKt.EmojiPicker is a VisibilityLambda of kind 0. That is probably the wrong behaviour for a picker, because onPick receives an emote code and should write it into mutableState2. I'll switch it to the StateSetterLambda2 branch (kind 1) over the same state, which I believe sets the state; that still needs a look. It stays inside the rememberedValue/Composer.Companion.getEmpty() guard, so it is created once and not on every recomposition. The item divider calls DividerKt.Divider, which probably isn't the composable with this (int, Composer, int) shape. SearchHistoryKt.Divider is the one to call, and the 4-versus-6 choice on list.isEmpty() stays as it is.

EmojiPickerKt.EmojiPicker also has to exist. I'll add it as a thin entry that forwards modifier and onPick to a grid composable built over EmoteRegistry entries. A comment-panel alias will delegate to it as well, so both call sites share one grid. A test should pin down three things: the panel composes under AnimatedVisibility without a cast failure, a tap on an emote delivers its code to the state, and the divider argument is 4 for an empty list and 6 otherwise.